In MangaScreenLambda25, the remembered click handler for the search results sits in variables named invalidInstanceKey and nextValue. These names say nothing about what the values are for, so the code is hard to follow. The names should describe what the values mean, with behaviour left unchanged, so the handler's role is clear when reading the code.

This block asks composer.changedInstance(navigator) whether the navigator instance is new, and keeps the result in invalidInstanceKey. It then reads composer.rememberedValue() into nextValue. If the navigator changed, or nothing is remembered yet (Composer.Empty), it builds a SettingsSearchScreenLambda7 around the navigator and stores it with updateRememberedValue. Finally it passes the value, cast to Function1, as the click handler next to query, listState and paddingValues. The logic is sound. The names are the only problem: nextValue hides that the value is the item-click callback, and invalidInstanceKey hides that it just means the navigator changed.

I'll rename them to navigatorChanged and onItemClick and leave the condition, the remember and update calls, the cast, and the (localFlags shl 9) and 0x1C00 flags exactly as they are. The existing comment already describes the rebuild rule, so it can stay. The neighbouring MangaScreen lambdas are getting similar meaningful names for their fields at the same time. There is no change in behaviour, so the point to check is that the handler is still rebuilt when the navigator instance changes and still reused when it does not.